When a module is added again as a new node object with the same oid as one already registered, it is treated as brand new and inserted alongside the old one. Modules should be identified by oid, so re-adding one replaces the existing node in both the tree and the registry.

Right now the registration check asks whether `modules.values()` contains `pModuleNode`. That compares the node object against the registered nodes rather than comparing the module's oid, even though the map is keyed by oid. A freshly built node for an already known module never matches, so it takes the first-time insertion path and probably shows up twice under its package. The replace branch also has a gap. It removes and reinserts the node, but it never stores the new node in the map, so `modules` keeps pointing at the stale one.

I'll switch the test to `modules.containsKey(module.getOid())` and put the new node into the map after reinserting it. I could override equality on the node class instead, but the map is already keyed by oid, so a key lookup is the direct answer and it is also cheaper than scanning the values. I'll also update the comment to match.

One edge case is re-adding the exact same node object. It now goes through the replace branch, which should be harmless. I still need to check what the replace branch actually removes from the tree. If it removes the incoming `pModuleNode` rather than the old node stored under that oid, the old node would remain visible, and that would need fixing too.

A test should add two distinct nodes with the same oid. It should then check that the package holds only one child and that the map resolves the oid to the second node.